Null-argument checks in this class, and in many others, go through the project's own NullChecks helper instead of the Kotlin runtime's standard checks. Related helpers elsewhere, an equality check and a unit value, are in the same position. The goal is for every guarded entry point to use the standard Kotlin runtime checks, so a null argument fails the same way everywhere, and so the project stops keeping a parallel set of helpers. Each check should still report the same parameter name.

In MessageListUpdater2, acceptAll checks messageList for null before it does anything else. revert does the same for messages. Inside acceptAll, before assigning to zz.selectedIds and zz.localId, it also checks choiceIds and localId under the name "<set-?>". That unclear name looks like a setter parameter label, and I keep it exactly as it is. Every one of these calls goes to NullChecks.checkParameter. I want them all to go to Intrinsics.checkNotNullParameter from kotlin.jvm.internal.

This is a one-for-one swap at each call. I import Intrinsics and keep the same argument and the same name string. The branching, the indexOf lookups, the sendingFailed copy and the ValueEmitter notifications all stay as they are. I could instead leave NullChecks in place and have it forward to the runtime. That would still leave a project-local wrapper that adds nothing. Calling the runtime directly is what the other changed classes do too: SourceBuffer, DialogState.Visible, NamedThreadFactory2 and others. DialogState also switches its equality check to Intrinsics.areEqual, and KeyframeSpecBuilder now returns Unit.INSTANCE instead of UnitValue.INSTANCE. Once every caller has moved, NullChecks and UnitValue are probably unused, but that needs a project-wide search before deleting them.

One thing to check is whether NullChecks.checkParameter threw the same exception type, and used the same message format, as the runtime check. If it did not, callers that catch a specific type would change behaviour. Tests should pass null as messageList to acceptAll and as messages to revert. Each should fail before any list is touched, with the exception type the runtime check throws and a message naming the parameter. A non-null run should update selectedIds, localId and sendingFailed just as it does now.